The GIF code calls the drawable library through single-letter methods like d(), a(i), e() and a(), and one place even uses an odd class name. That makes the frame extraction hard to read and check. The calls should go through the library's descriptive public API, with the same behaviour.

Right now the frame loop in GifProcessor opens a GifDrawable from the path. It reads the frame count with d() and reports it through onInfo(0, count). For each index it calls a(i) to seek, copies e() as an ARGB_8888 bitmap and hands it to onFrame with the frame duration and a percentage. At the end it calls a() to free the drawable. Nobody can tell what these calls mean without digging into the library. The intent is probably getNumberOfFrames, seekToFrame, getCurrentFrame and recycle. a() is overloaded both ways, as a seek with an int and as recycle with none, which is easy to misread.

I'll switch to the named methods here and at the matching sites. That covers AnimatedOverlay (the load, syncTo and release), Overlay.drawLayer, and FileInfoPanel, where the b_2 type also becomes GifDrawable with an import. The semantics must stay the same: copy each frame before the next seek, and recycle only after the loop. A test should check that the frame count, the progress values and the count of distinct bitmaps match a known GIF.